Calls to our preference helper (`SpUtils.put`/`SpUtils.get`) and logger (`LogUtils.log`) are cluttered with explicit `(Object)` casts on their arguments throughout the app. This includes the fetal-movement counting screen and several order, account and main-activity screens. The casts add nothing a reader needs and hide what is being stored or logged. Increment expressions such as the click counters are hard to read. I'd like these calls written plainly, with no change in behaviour: the same values saved, the same counts shown, and the same log output.

In `CountQuickeningFragment`, every touch of the counters goes through `SpUtils` with an `(Object)` cast. That covers resetting `effectiveNum` and `clickNum` to 0, reading them back for `tv_valid_num` and `tv_click_num`, and incrementing them on a valid tap. So does the diagnostic `LogUtils.log` of `params`. The increment lines are the worst: `SpUtils.put("effectiveNum", (Object) (((Integer) SpUtils.get("effectiveNum", (Object) 0)).intValue() + 1))` nests three levels of parentheses around a simple "add one". The same cast pattern on `LogUtils.log` shows up in `MainActivity`, `BillingDetailsFragment`, `ChooseInputFragment`, `MyOrderActivity`, `MyFragment` and `MyOrderFragment`, and probably in more files.

The casts look redundant. `SpUtils.put` and `SpUtils.get` appear to take an `Object` value or default, because the existing code already passes `Long.valueOf(...)` and `""` as defaults and casts the result back to `Long`, `Integer` or `String`. `LogUtils.log(result)` in `MyOrderActivity` already passes a `Map` with no cast, so an `Object`-taking `log` exists. With a plain `0` or `int + 1`, autoboxing produces an `Integer`, which is exactly what `(Object) 0` produced. The stored type stays `Integer`, and the `(Integer)` casts on read keep working.

The one real risk is overload resolution. If `SpUtils` has a primitive overload such as `put(String, int)`, or `LogUtils` has a `log(String)`, dropping the cast quietly sends the call to a different method. That method could store the value differently or format the log differently. Before I touch anything I need to check the signatures in `SpUtils` and `LogUtils`. If extra overloads exist, I have to confirm they behave the same, or leave the cast in those spots. I'd rather not add a typed helper like a `getInt`. That would be a broader API change than this cleanup calls for.

I'm keeping everything else as it is. I'm not replacing the `(Integer) ... .intValue()` unboxing on read with something tidier, because that cast is still needed to get an `int` out of the `Object` return. I'm also not touching the `Long.valueOf(System.currentTimeMillis())` defaults or the `"" +` string building. Only the `(Object)` casts go. The `hashMap` built for upload still reads `tdnum` and `clicknum` the same way, and the popup text about the valid count still concatenates `SpUtils.get("effectiveNum", 0)` directly.

The edge cases all turn on the stored type. Say a user has preferences saved from earlier builds while a counting session is running. If the new calls stored those counters under a different type than `Integer`, the `(Integer)` cast on read would throw a `ClassCastException` on the next tap. The same would happen at upload. Keeping the boxed `Integer` path avoids this, and it is also why the overload check above matters. Resetting to 0 in the stop, timeout and reset paths must also keep writing an `Integer` 0, not a string or a long.

For testing, I want to pin down the counter round trip. After a reset, `SpUtils.get("clickNum", 0)` returns an `Integer` 0. After one valid tap, `effectiveNum` and `clickNum` read back as `Integer` 1. After a tap that isn't counted as valid, only `clickNum` moves. The labels should show the same digits. I'd also check that `LogUtils.log` with a concatenated string produces the same output as before, which confirms it still reaches the same method.